The LAN search service in this Android app does not shut down cleanly. When the service is destroyed, the multicast socket stays open and joined to its group. The background send and receive threads can keep looping after they have been replaced or cleared. If the socket failed to set up, the service still starts its worker threads. Stopping the service should release the network resources, and it should stop every worker loop that is no longer current. Starting a search should only go ahead when a usable socket exists.

Right now the service keeps `isWifi`, `mCancel`, `mSend` and `mReceiver` as plain fields. The worker threads read them in loops with no synchronization. The `Receiver` loop runs while `isWifi && !mCancel`, and `Send` adds `!notask` to the same condition. When the service is destroyed, `stopLanSearch()` is called and both thread fields are set to null. The multicast lock is released, but `socket` is never left or closed. A thread blocked in `socket.receive` can stay blocked indefinitely. The search start path creates and starts both threads whenever the thread fields are null, even if `socket` is null, and then the workers would hit a null socket.

My plan has four parts. First, I'll mark the flags and thread fields `volatile` so writes from the main thread are seen by the workers. Second, each loop will also check that it is still the current instance (`this == mReceiver` / `this == mSend`), so nulling the fields, or starting a fresh pair, retires the old threads. Third, I'll guard thread creation on `socket != null`. Fourth, in the destroy path I'll call `socket.leaveGroup(address)` and ignore any `IOException`, since teardown should not fail, and then close the socket. Closing is what actually wakes a blocked `receive`. The existing try around the receive loop should absorb the resulting exception, but I still need to check that it handles it quietly.

Edge cases: `socket` may be null if setup failed, so the close path is null-checked. `leaveGroup` may throw if the socket was never joined. A test should destroy the service mid-search and then confirm three things: both threads terminate, the socket is closed, and no search threads start when socket creation fails.